When the launcher is started with an error that blocks access but carries no address, tapping Unblock in the dialog should simply close the app. Today that tap tries to open a browser with a null URL, which it shouldn't. The block screen needs to behave cleanly whether or not an address is supplied.

In LauncherActivity, the Unblock button's click handler sets RESULT_OK, calls finish(), and then always parses url and starts an ACTION_VIEW intent for the default browser. When the intent that starts the activity has only an "ERROR" extra and no address, url is null. The handler still hands it to Uri.parse and tries to open a browser, which probably throws or at least does nothing useful. The fix is to keep the result and finish() as they are and wrap the browser launch in a null check on url. I prefer this to hiding the button or switching dialogs, because the activity should still close the same way either way.

In StartJobsTest, I'll launch the launcher with only "ERROR" set to 1, wait for the latest dialog, click R.id.right_button, and assert the activity is finishing. That pins down that Unblock closes the app without a crash when no address is given.